The pending-detail screens, the work order one included, still cast every result of findViewById explicitly: the buttons, the text views, the action bar title and the remark field in the dialog. These casts are redundant now that findViewById is generic, so the IDE and lint flag each of them and the noise adds up across the activities. The wanted result is the same screens without the redundant casts, with consistent style across the sibling detail activities, and with behaviour, layouts and wiring exactly as before.

In this activity the work order screen looks up its views in onCreate with explicit casts. It casts the custom action bar's title to TextView and the three buttons Approve, SendBack and SendForward to Button. It casts the detail fields txtWorkName, TenderCost, ContractorName, Quoted, AcceptedAmount, WODate, AgreementNo and AgreementDate, plus txt_PostName, to TextView. Later, when it builds the remark dialog, it casts edt_remark from promptsView to EditText. With the generic findViewById, the target type is inferred from the field or local variable it is assigned to, so every one of these casts only repeats what the declaration already says. That repetition is what the IDE warns about.

I'll drop the casts and leave everything else alone: the lookup IDs, the order of the calls, the null-parent inflation of the custom action bar, and the reads of LoginActivity.Owner_Name and Post_Name. The other route would be to change the field declarations or switch to view binding. That is a much larger change, touches layouts, and mixes a refactor into what should be a warning cleanup. Keeping the edit to the casts means the compiled behaviour stays equivalent.

The edge case to keep in mind is a cast doing real narrowing, where the declared type differs from what the XML provides. Inference uses the assignment target, so if a field such as edt_TenderCost is declared as TextView, the result is the same lookup with the same runtime check. If a declaration were wider than the cast, removing the cast would loosen the runtime type check on that lookup. I'll check that the field types match the old cast types in each file. The dialog's edt_remark must still resolve against promptsView, not the activity. The same cleanup has to go into the sibling activities LOAPending_Detail, DTPPending_Detail, AAPending_Detail and TSPending_Detail, and probably other files still need a look for leftover casts.

There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings and that each detail screen still opens and fills its fields from the intent extras. The remark dialog should still show its EditText and keep its existing behaviour when OK is pressed. A quick instrumented or manual smoke test of opening each screen and the dialog covers it.